Reference repair by qualified name has two faults. The cached name map stays in use even after the preference points to a different map file, so the old file's mappings keep being applied until restart. Name matching also accepts any suffix, so a mapped "b::C" wrongly resolves to an element named "a::xb::C". Repairs should use the currently configured map and match only whole qualified-name segments.

At the moment the loader returns early whenever stQualifiedNameMap is non-empty. Once one map file has been read, pointing the preference at another file changes nothing, because it never remembers which location it loaded from. I'll record that location in a static field. The early return then only fires when the map is non-empty and the location is unchanged. Otherwise I start from a fresh Properties before loading, so entries from the old file are not merged into the new one. The empty-location branch already resets the map. I set the remembered location before opening the stream, so a missing file leaves an empty map tagged with that location. Probably a later call then tries the load again, since the map is still empty.

The lookup loop uses endsWith(qualifiedName). That is a raw string suffix, so a result named "a::xb::C" matches "b::C". I'll accept a result only when its qualified name equals the mapped name exactly, or ends with kSeparator followed by the mapped name. This keeps the intended segment-wise suffix match. Results are still checked in search order and the first match wins. A test should cover three things: switching map locations picks up the new file's entries, a shared-suffix sibling like "xb" is rejected, and both exact and "::"-prefixed names still resolve.